The media service interface is out of step with its implementation and with the rest of the SDK's public API. It refers to types with unclear names (n_2, a_2) instead of RxJava types. It promises non-null results where the implementation can return null. It also declares a sync progress callback shape that the implementation does not use. Consumers should get a clean, compilable contract: deletion reports progress as a stream of ProgressUpdate, nullable results are marked as nullable, and the ignored-count and all-ids accessors read like the property style used by the other services.

Right now MediaService imports Ad.n_2 and de.a_2, and the meaning of both names is unclear. deleteMediaObjects returns n_2, and setUniqueImageId carries an @a_2 annotation. The sibling interfaces (InfoService, ControlService, LeicaSdk) are moving to io.reactivex.rxjava3 types, and MediaServiceImpl is moving to those too. The deletion result should therefore be Observable<ProgressUpdate>, which matches how InfoService.uploadFirmware reports progress. The unexplained annotation on setUniqueImageId should go, because nothing here gives it a meaning.

There are also signature mismatches with MediaServiceImpl. It already overrides migrateUniqueId as returning String?, which it passes straight through from the native service. The interface says String, so I make it nullable. getMediaObjectFileCachePath gets the same treatment, because a cached file may not exist. performManualSync takes a SyncProgress closure in the interface, while the implementation currently takes ProgressUpdate. I am settling both on (Short) -> Unit so that the override actually matches.

getGetIgnoredMediaCount() and getAllMediaObjectIds() become vals named getIgnoredMediaCount and allMediaObjectIds. InfoService does the same with cameraDetails and supportedFeatures. Java callers keep the same getter names, getGetIgnoredMediaCount() and getAllMediaObjectIds(). Kotlin callers have to switch to property access. MediaServiceImpl probably needs override val for both members, and I still need to check that.

Other edge cases matter for callers. Any Kotlin code that used the cache path or the migrated id as non-null now has to handle null. Anything that consumed the deletion source as the old type has to subscribe to an Observable instead. Progress callbacks that expected a SyncProgress object now receive a Short, so call sites building UI from it need a look. A test should confirm that MediaServiceImpl compiles against the interface. It should check that deleteMediaObjects emits ProgressUpdate items and then terminates. It should also check that getMediaObjectFileCachePath and migrateUniqueId pass through a null from the native layer without throwing.